Firmware upgrades over the wired CAN path are unreliable. A firmware image that runs past the first 64 KB segment, such as one placed after a bootloader, does not upload cleanly, even though only its segment-0 part is meant to be sent. Hex files with blank lines are not tolerated. An interrupted upload is logged and then treated as finished. Such images should upload with their segment-0 data intact, blank lines should be accepted, and an interrupted upload should fail visibly to the caller.

Reading the file parser, each line has its first character stripped and is decoded as hex right after the check for a leading '$'. That includes the whole-file "#CS=" checksum line, which is only recognised afterwards. An empty line reaches line.substring(1) and fails there. So I move the checksum test ahead of decoding. Empty lines get skipped and counted in blankLines, which I still need to declare and probably report alongside the other parse results.

In the CAN sender, whenever addr differs from lineAddress, the non-contiguous handling prints a warning and pads forward with 0xFF until they match. It does this even for records in higher segments, which are never sent. Take an image that fills segment 0 up to 0xFFFF and then has records at address 0 in segments 1 and 2. The padding loop then chases a target that is behind it, which probably wraps or runs on for a very long time. Padding those records makes no sense, so I limit it to lineSegment==0. I prefer this to rewriting the address tracking, because segment-0 behaviour stays as it is.

The tail pad to a 256-byte boundary currently depends on byteCount>0. I make it depend on (addr & 0xFF)!=0, so it follows where the address actually ends up rather than the state of the buffer. The InterruptedException catch prints a stack trace and carries on, so the caller sees success. Instead I restore the interrupt flag and throw an IOException ("CAN upload interrupted"), which also removes the need for the Exceptions import.

A test should write an image with segment-0 data low and high, plus records in segments 1 and 2. It should run the upgrade under a timeout and check that the device holds exactly the high segment-0 bytes.